The helper that the address screens call for location work is named `DimensionParser`. It checks whether device location is on, opens the settings to turn it on, requests the location permission, and opens place search. The OTP screen's view model also carries the name `DimensionParser`. Both names say nothing about what the code does, and sharing one name invites confusion. Each should have a name that matches its job.

Today the address screen calls `DimensionParser.isLocationEnabled` and `requestLocationEnable` when the request-999 permission result comes back granted. Its buttons call `DimensionParser.requestLocationPermission` and `openPlaceSearch`. The object's own doc comment describes location status, the settings screen, the 999 permission request and the 22 place search. Nothing in it parses dimensions. A separate `viewmodel.DimensionParser` holds the OTP input and the send, resend and verify calls. So one misleading name covers two unrelated classes. I'm renaming the object to `LocationHelper` and the view model to `OtpViewModel`. I'm only renaming, with no change in behaviour. Moving the methods into each activity would duplicate them across AddressActivity and UpdateAddrssActivity, so I'm keeping the shared object.

Every call site has to follow. In this activity that means the import, the permission-result branch and the two click listeners. UpdateAddrssActivity needs the same edits. On the OTP side, the binding's `setViewModel` parameter and OtpRecFragment's import and `ViewModelProviders` lookup need updating. Anything else that references either old name, such as other screens, tests or reflection-based lookups, still needs a search. The result codes and method signatures stay as they are. A compile covers most of the risk. A test should confirm that the current-location button still reaches the permission request, and that a granted 999 result still branches on whether location is enabled.